The desk booking list screen no longer fits the project's current packages and APIs. It imports the booking query types from an old package, builds the workspace repository through a separate Wsa repository wrapper, passes an extra trailing argument when it starts polling, and refers to the list's view by an outdated name. It should compile and load the user's booked desks the way the other booking screens now do.

Today DeskBookingListFragment imports BookingField and BookingInclude from api. It constructs ActionHandler(WorkspaceRepository(WsaRepository()), 17). It calls getDeskBookingViewModel.startPolling with the booking-window filters, the poi/floor/building includes, that handler, false, and a trailing 24. It also sets up binding!!.recyclerView. The sibling screens have been moved onto app.api.BookingField and app.api.BookingInclude and onto ActionHandler(WorkspaceRepository(), 17). LoadDeskBookingsJob and DeskBookingRequestsFragment both show this, so this fragment is now the odd one out. I'll align it with them rather than keep a local adapter or an overload for the old shapes. That means switching the imports, building WorkspaceRepository with no arguments, dropping the app.repository2.WsaRepository import, and removing the 24 from startPolling while keeping the false.

I also need to reference the list view through the binding's current name, listView, and still attach linearLayoutManager and bookedDesksAdapter to it. Whether false now lands on the parameter it used to, and what default replaces the dropped 24, still needs a look in DeskBookingViewModel. A test should confirm the screen starts polling with the booking-window filters and the poi, floor and building includes, and that booked desks appear in the list.